When the task executor's pool and its 50-slot queue are full, a submitted task is silently dropped after a log line. Its onPreExecute has already run, yet no result, error or cancel callback ever arrives, and the task lingers in the per-owner tracking list indefinitely. Rejected tasks should instead end with an error callback on the main thread and be removed from tracking, so callers always get a terminal outcome.

Right now the RejectedExecutionHandler on the ThreadPoolExecutor only writes two warnings with the active count and the queue. The submit path calls onPreExecute, then executor.execute(task), and only afterwards adds the task to its owner's CopyOnWriteArrayList in ownerTasks. So a rejected task gets a pre-execute callback, no terminal callback, and still sits in the owner list. To fix this, the handler should route a failure through the same path a normal failure probably uses. I'll build a Task.TaskResult with the task and a TaskException("task rejected"), wrap it in a Message with what = 1, and send it to Task.getHandler(). That way onError fires on the main thread and the usual cleanup removes the task from ownerTasks. I should confirm that what = 1 really is the error branch in that handler and that the branch does the removal. I'm guarding with instanceof Task because the executor could, in principle, receive other Runnables.

Order matters. Because the rejection message is posted to the handler, the task has to be registered in ownerTasks before execute is called. Otherwise the cleanup could look for a task that isn't in the list yet. So I'll move executor.execute(task) to after the list.add and put. The class comment describing rejection also needs updating. A test should saturate the pool (five threads plus 50 queued) and then submit one more task. It should check that onError is called with a TaskException and that the owner's list no longer holds that task.